The phone input screen's view model no longer builds against the shared code it depends on. `UserManager` and `NavigationEvent` now live in different packages. The phone validator and the phone-submit interactor renamed their parameters. The base view model's state update is called differently. The phone screen should compile against these current APIs and behave exactly as it does now, matching the sibling screens (terms, email) that are being brought in line at the same time.

Today `PhoneInputViewModel` imports `account.UserManager` and `navigation.NavigationEvent`. It also calls its dependencies with named arguments. `isValidPhoneNumber` is called with `phoneNumber = text` and `submitPhone` with `phoneNumber = phoneNumber`, and `updateState` is called with `newState = ...` in two places. The shared layer has moved on: the manager now sits under `user`, navigation events under `ui`, the validator takes `number` and the submit call takes `phone`. Those named arguments no longer resolve. The email view model already needs its `NavigationEvent` import switched to `ui`, and the terms view model is moving from `setState`/`state` to `updateState`/`currentState`, so this is one coordinated API cleanup.

For `updateState` I pass the new state positionally. That fits the call in the verify path that is already positional, and it no longer depends on what the base class names its parameter. For the two interactors I keep named arguments but use the new names, since naming makes it clear which string is passed. I change only names. The rules for `verifyEnabled` (non-blank text and a valid number), `isValidFormat` (valid or empty text) and clearing `error` on edit stay exactly as they are.

Other callers of these moved or renamed APIs may still need updating, and the build will show which ones. Tests should pin down the unchanged behaviour. Empty text should give a valid format with verify disabled. Blank text such as a single space should keep verify disabled while still being judged by the validator. An edit should clear the last submit error. `currentPhone` should stay null when the profile or its personal info is missing.